The friend verification screen binds its message input and title bar to view IDs that belong to other layouts, so the screen cannot find its own views. The friend request also sends the wrong identity fields for the current user. The screen should show its own views and send the user's member GUID and wx number with the request.

FriendVerificationActivity binds mEtFriendVerificationInfo to tv_acip_check_img and mTitleBar to vp_acip_content. These names do not match this screen. They look like IDs from some other layout, so ButterKnife will probably fail to bind or will return the wrong views. I will bind them to et_friend_verification_info and friend_verification_title_bar, and I still need to check that those IDs exist in this activity's layout. Several other activities have the same kind of mismatch, and I am fixing them alongside this one.

When the request is sent, the entity is filled from getMemberNoGm and getNoWxGm on the user info. Elsewhere the user identity is read through getMemberNoGuid and getNoWx, so I will use those accessors here too. The entity's own setters, setMemberNoGm and setNoWxGm, keep their names. A test should open the screen, check that both views bind, and check that the sent entity carries the current user's GUID and wx number.